In the generated dispatchers, the local flag that gates what goes into the reply is named `_startTransaction`. That is misleading: it has nothing to do with starting a transaction. It only decides whether reply output is still added. Rename it across the dispatchers so readers understand the reply logic correctly.

In DirectDispatcher8505 the flag starts true. When commitMark is 0, it gates adding _retCode to the transport. Then, if getFaultActionOption() returns 1, it is set to whether the return code is zero. Nothing here starts or commits a transaction. The flag only says whether further reply output may follow. In 8505 nothing is added after the return code, so the reassignment has no effect. In siblings such as 8500, 8200 and 8502, the same flag decides whether the output holder is sent. I'm renaming it to `_canContinue` because that says what it means at every use.

This is a pure rename, so behaviour must stay identical. That includes the redundant `(0 == rc) || (0 == rc)` expression, which I'm leaving alone in this rename. The same rename applies to every dispatcher that carries the flag, and I still need to check any generator or template that emits it. No new test is needed, but existing reply-ordering tests for fault action 1 should still pass unchanged.